The CKD array panel misbehaves in three places. The check for unsaved changes fails when the panel has no array data loaded yet. Switching a JBOD array's storage type stores the wrong type, because the chosen list position is used directly. And the save-results summary stops tallying once the failure limit is hit, so the per-type counts are too low. All three should give correct results.

Three separate faults. The undo check walks vecData from the end and calls vecData.size() with no guard, so it throws when no data has been loaded. Treating a null vector as empty makes the loop run zero times and leaves answer true ("no changes"), which is the right result. In switchStorageType, S is taken straight from chcStorType.getSelectedIndex(), and the comment admits it skips the model shift done by getStorTypeIndex. I route the index through getStorTypeIndex so it matches how the choice is mapped to a storage type elsewhere, and not some other offset. S is probably compared with adJbod.sStorType and assigned to it, so a wrong value means the wrong kind of array. A test should select each entry and check the stored sStorType against getStorTypeIndex.

In the save report, the loop over updateSs.actionResult also requires iCounter < iMax, so it stops as soon as the failure count reaches the limit. Every later action, success or failure, is then missing from counter. As far as I can see, the branch that appends the MSG_1984_e "more" line also never fires. I drop that limit from the loop so every action is counted. The iCounter++ == iMax branch still adds the "more" line once, and only the first iMax failures are listed in full. A test with more than iMax failures mixed with successes should check both the totals and the message.